The Surface accessor that returns an element's colour for a given slot is named getIndex, but it returns packed colours: floor and ceiling on rooms, wall colours, text and frame colours on labels, side colours on floors. Readers keep taking it for a position lookup. It should be named for what it returns, in every implementation, caller and test.

Right now Surface declares getIndex(int). Room answers with floorColor or ceilingColor. Wall returns wallColors[i]. Furniture returns colors[i]. StyledLabel picks between the text colour and frameColor. Roundel and ColoredFloor send indices of 10 and up to colorCode or sideColors. Callers use the value only as a colour. HeatmapPainter masks it with 0xFFFFFF, renderers hand it to setPackedColor, and RoomCutTool copies it into setSize. So the name is simply misleading. Nothing reads it as an index, so I'll rename it to getColor across the interface and every override, including the ones that return 0 in BaseHandler and DimensionLine. Adding a second method beside the old one would leave two names for one thing.

Behaviour stays exactly the same, including the slot offsets of 10 and up. Every super.getIndex call in the subclasses has to become super.getColor, and the Heatmap comment that mentions getIndex needs updating too. Tests in EditorPanelsTest and Tour3dTest that assert room, marker and edited-plan colours move over to getColor. They already pin down that recolouring, copy-colour and undo/redo give the expected packed values, so passing unchanged is the check. Other callers probably exist in files I still need to look at, and the compiler will find them.